The "folders first" workspace sort is hard to read and hard to review. Its local names tell nothing about their roles: two unnamed lists, a slot counter called `i2`, and several near-identical cursor and ContentValues variables. The container and item-type checks are bare numbers. I want the code to say what it means: which list holds the folders, which holds the items kept for the second pass, what the running counter counts, and which container and item types are being tested. Behaviour must stay exactly the same. Other sort runnables nearby need the same readability work.

The run method clones `LauncherModel.sBgWorkspaceItems` and walks the copy backwards. An item that is off the first page and outside container -101 either moves to a second list, when it is a `FolderInfo`, or stays in the copy. Items on the first page or in that container are dropped. The folders are then sorted by name and given cells in row-major order, starting from the screen at page index 1. A single counter, `i2`, runs across both passes, so the kept items go on in the slot after the last folder. When the counter reaches numColumns*numRows, a new screen row is inserted. Cells whose stored itemType is 5, or in the second pass also 2, -4 or -2, are skipped by their spanX.

None of that is wrong. The trouble is reading it. `localArrayList` really means the items kept for the second pass, and `localArrayList2` means the folders. `shortcutInfo` holds any `ItemInfo`, often a folder. `i2` is the slot index on the current page. I will rename them to `keptItems`, `folders`, `item`/`folder` and `slot`. I will also collapse `localCursor`/`localCursor2` and the numbered ContentValues into `cursor`, `values` and `screenValues`. Each pass declares its cursor inside its own loop body, so reusing the name `cursor` in both passes does not clash. The same holds for `item` in the filter loop and in the kept-items loop.

For the magic numbers, I'd rather use the existing `LauncherSettings.Favorites` constants than add local ones. `CONTAINER_HOTSEAT` replaces -101, `ITEM_TYPE_APPWIDGET` replaces 5 and `ITEM_TYPE_FOLDER` replaces 2. I still need to check that these constants hold exactly those values here; a mismatch would quietly change which cells are skipped. I'm not sure which named constants, if any, match -4 and -2, so those stay as literals rather than guessing. The comments that spell out "container -101" and "itemType 5" can stay as they are, since they tell a reader the actual stored values. The comment that named `i2` must be reworded to talk about the slot count instead.

The behaviour has some odd spots, and I'll keep every one of them as it is. The first pass skips only widgets, but the second pass also skips folder-type and the two negative types. `nextScreenId` in the second pass lags behind `screen` until a probe or placement catches it up. The container value is written only when it is non-zero. The folder pass closes its cursor after the loop ends, and the skip branch closes its own. A purely cosmetic change must not disturb any of this. So I won't restructure the loops or pull out helpers, even though the two probe loops clearly repeat each other. Merging them would mean reconciling their different skip sets and screen bookkeeping, which is a behaviour question, not a naming one.

The A-to-Z runnable has the same filter on screen and container -101 and the same unclear names: `removeList`, `removeChild`, `itemList`, `longScreenId`. It gets the matching treatment, with names like `foldersToDissolve`, `presentShortcuts`, `drawerShortcuts` and `firstScreenId`, and the same hotseat constant. That way the two sorts read alike.

A test should pin the output before and after the change against a fixed workspace. It needs a first-page item, a hotseat item, folders and shortcuts on later pages, and a widget in one of the probed cells. It should check that folders land first, in name order. It should check that kept items continue from the slot after the last folder, that the widget cell is skipped by its span, and that a full page inserts a new screen with the expected id and rank. Identical database rows prove that the renaming and the constants changed nothing.